The shared logger and precondition helpers in the common internal package have unclear names (the logger class `NTVQV`, the helper class `f_2`, and methods like `OYQXD` and `PSCEA`). This makes the frame monitor and every other caller hard to read and review. I want them to use the standard names, `GmsLogger` and `Preconditions`, with their usual method names. Runtime behaviour must not change, including the null checks, state checks and logged messages.

BitmapFrameMonitor keeps recent frame timestamps. Once the deque holds five, it reads the oldest with peekFirst and null-checks it through `f_2.OYQXD`. If the span to the current timestamp is under 5000 ms, it treats the input as a stream of bitmap frames. It then logs a message through `LOGGER.PSCEA`, but only when no warning has been issued yet (lastWarningTime is -1) or at least five seconds have passed since the last one. The logic is fine. The problem is that `NTVQV`, `f_2`, `OYQXD` and `PSCEA` say nothing about what they do. From how they are used, they are probably a GmsLogger, Preconditions.checkNotNull, and an info-level log call that takes a tag and a message. I will switch the imports, the field type, and the two call sites to `GmsLogger`, `Preconditions.checkNotNull` and `LOGGER.i`. The tag and the message text stay exactly the same.

This only works if the whole project moves together. DetectorBase's logger, FrameConverter, MultiCallback, TaskActionRunnable, DialogDismisser and the preload listeners all reference the same helpers, including `c` and `KADCS`, which map to checkState and checkNotEmpty. A half-renamed build won't compile. I still need to confirm that `i` logs at the same level as `PSCEA` did, so the warning's visibility doesn't change. A test should check three things: five frames under 5000 ms apart produce exactly one message; another burst within five seconds stays silent; and a null oldest entry still throws.